When the more-detail dialog's carousel has an odd number of items, the last item never appears, because items are shown two per cell. Every item, including a final unpaired one, should be reachable in the carousel, and a single-item carousel should still show it.

The adapter pairs items two per cell and getCount returns carouselItems.size() / 2. Integer division drops the leftover item when the count is odd. getItem already has a "case last" branch for position == size / 2, but getCount never lets the gallery ask for that position, so the branch is dead. I'll round the count up with (size + 1) / 2 rather than adding a separate tail cell, so the existing last-item branch handles the extra cell. For even sizes the count stays the same, so that branch stays unreachable there.

Once reachable with one item, index is 0 and the else path would read carouselItems.get(-1), so I'll clamp that read to 0. Then the single cell shows item 0 twice. The other path still reads index - 1 and probably needs a look for the one-item case. Tests should cover sizes 1, 2, 3 and 5, checking the cell count and that the final item is returned.